The retry helpers for Single and Observable keep their attempt counter and start time per call rather than per subscription. Subscribing twice to the same returned stream carries over the previous attempt count and start time. A long-lived Observable that recovers and emits again still has its earlier failures counted. Each subscription should get a fresh retry budget, and an Observable that delivers items should have its attempt count reset.

Today `withRetryPolicy` declares `attempt` and `startTime` as locals of the extension function itself. Only the inner `Single.defer`/`Observable.defer` that applies `policy.timeoutMs(attempt)` is lazy. So every subscriber to the returned stream shares one counter and one clock, fixed when the operator was built. The retryWhen block probably increments `attempt` and compares against `startTime`. That means a second subscription, such as a reused or retried-from-outside Single, starts part-way through the budget with a longer timeout and a stale elapsed time. It may give up immediately. For Observable there is a second problem: a stream that errors, recovers, and emits for a long while keeps its old failure count, so sporadic errors over hours add up toward the maximum.

I'll wrap the whole body in an outer `defer`, so the state is created fresh on each subscription. I'm keeping the existing inner defer, because it is still needed to read the current `attempt` on each resubscription inside retryWhen. For Observable I'll add `doOnNext { attempt = 0 }` ahead of `retryWhen`, so a successful emission clears the count. Single needs no equivalent because it terminates on success. Tests should subscribe twice to the same returned Single and check that the second gets the full number of attempts and the first-attempt timeout. They should also check that an Observable which emits between errors gets its attempt count reset by each emission.